The cart model class is called CreditsStore, but it holds every part of the cart: its lines, product options, totals and rewards, not only store credit. The misleading name confuses anyone reading the cart code. The holder needs a name that matches what it holds, used consistently everywhere, with behaviour unchanged.

RewardsLoadTask builds an ArrayList of CreditsStore.CartReward from the "rewards" array in a successful answer, adding one empty reward per row, and hands the list to listener.onRewardsLoaded. The same holder also supplies CartTotal, CartProduct and CartProductOption to CartLoadTask, the cart listeners, UserSession's order totals and the order detail screen's bindTotals. So "Credits" describes only a small part of what the class holds. I am renaming the model class to CartStore rather than splitting it into separate holders, because every caller already imports it as one unit and a rename keeps the nested type names and constructors as they are.

This file only needs its import and the two CartReward references changed. The loop bound, the success check and the listener call stay as they are. The other users have to move together with it, because CartRewardsListener's signature must match. A stray CreditsStore reference in other files still needs a look and would fail to compile. I am also fixing CartRefreshListener's comment so it names ReferralApplyTask. A test should check that a "rewards" array of n rows yields n rewards and that a failure yields an empty list.